The payment error code calls its null checks through a helper class with an unclear name, q.b0.d.m_2, using single-letter methods d and a. Nobody can tell from the call site whether a check is guarding a parameter, a returned value, or, in other files, an equality test, because m_2.a is used for both. This makes ErrorMessages.getErrorMessage and its neighbours hard to read and review. The checks should use the Kotlin standard runtime's own named null-check helpers, with the same messages and the same resource selection for each error type.

Today getErrorMessage calls m_2.d on error and resources with their parameter names. It then picks a string by the error's type. For a TransactionError it returns the error's own message when that is non-null, and otherwise error_transaction_error. NetworkError, TimeoutError, ValidationError, DismissedError, UnknownClientError and UnknownServerError each map to their own resource, and anything else gets unknown_error. After each resources.getString call it runs m_2.a((Object) string, "...") with a text that describes the expression. The problem is only about naming. The same method, a, is used elsewhere for equality, as in SubmitOtp.equals and RestErrorsKt.toSpecificError, so a reader cannot tell what the call does without opening m_2.

I plan to use Intrinsics.checkNotNullParameter where m_2.d guards a parameter, and Intrinsics.checkNotNullExpressionValue where m_2.a guards a getString result. The other files use Intrinsics.areEqual where m_2.a compares values. I considered two other options. A small local wrapper would just be a third layer of names. Deleting the checks would change how a null argument fails. Neither is better than calling the standard runtime directly. The (Object) casts are no longer needed, because these helpers take Object. I keep every message string as it is, including the truncated ones with the ellipsis, such as "resources.getString(R.st….error_transaction_error)". Anything that reads these messages should then see the same text. Whether the exception type thrown on a null stays the same as what m_2 threw still needs a look.

The same swap runs through the rest of the module. PaymentModule's constructor and its Function2 return type, ScrollProgressListener's three callbacks, SubmitOtp, and RestErrorsKt all move to the standard names. RestErrorsKt also moves its lambda base class and function interfaces. Once no file imports q.b0.d or q.b0.c, it is worth checking whether those classes are still needed by anything else in the build before anyone removes them.

A test should pin down the mapping: each error subclass yields its resource string. A TransactionError with a message returns that message, and one with a null message falls back to error_transaction_error. An unrecognised PaymentError gives unknown_error. Passing null for error or resources should still fail fast, and the failure should name the parameter.